The location permission screen in onboarding does not behave as intended. Tapping "allow" always asks for fine location, even when GPS is switched off, and nothing checks whether the user can move on from there. What's wanted: with GPS off, the tap shows the dialog that tells the user location is missing. With GPS on, the tap requests fine location. After the grant, the screen stays put until the user taps again, and that second tap leads to the additional permissions screen. Once background location is granted in the app's settings and the user comes back, a new user lands on the profile screen. The onboarding test should walk this whole path.

Right now `LocationPermissionFragment` gives `allowButton` an inline listener that does one thing: `permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION)`. It never looks at whether the GPS provider is enabled. It has no notion of "permission already granted, move on", so a second tap would just request the permission again. The comment above it notes that the launcher field is read only when tapped and is assigned later in the same call. Whatever replaces the lambda has to keep that property: it must reach the launcher lazily, not capture it at construction.

I'll hand the click to `FragmentClickListener` with a `LOCATION_PERMISSION` case instead of growing the inline lambda. That keeps the fragment thin, and the branching between GPS off, permission missing and already granted sits next to the other click cases. That class lives in `app.pinentry`, so I still need to check how it reaches the fragment's launcher and navigation. I also need to check that the GPS-off branch opens the dialog headed by `location_permission_missing_header`, and that the granted branch navigates to `additionalPermissionsFragment`. I'm inferring those from the behaviour I want, so they need checking. Putting all of this straight into the lambda would work too, but it would duplicate dispatch logic that this listener probably centralises.

In the onboarding test I'm extending the existing new-phone case and renaming it, since it will now run through location to the profile. With GPS off, a tap must only produce a dialog whose visible texts include the missing-location header, and I dismiss it. With GPS on, the tap must issue a permission request, which I answer through `onRequestPermissionsResult` with PERMISSION_GRANTED. The destination must then still be `locationPermissionFragment`, which is the key thing to pin down: no auto-advance on grant. A second tap must reach `additionalPermissionsFragment`.

For the last step, I grant ACCESS_BACKGROUND_LOCATION on the shadow application and cycle the activity through pause and resume. That imitates coming back from the settings app, and I then wait for `profileFragment`. To do that, `launch()` has to keep the `ActivityController` rather than just the built activity. So I'm adding a `controller` field next to `activity`. I'm assuming the additional permissions screen re-checks on resume and routes a new user onward; if it doesn't, that is a second thing to fix.